Uploads to Aliyun OSS misbehave in two ways. After the first upload, progress, success and failure reports (listener calls, logs and analytics events) keep carrying the first upload's file path and object key until the uploader is cleared, so later uploads are misattributed. Also, the upload callback parameters include the callback body but no callback URL, so the server-side upload callback probably never fires. Each upload should report its own file path and key, and the server should be notified after every upload.

Today getProgressCallback and getUploadCompletedCallback build an anonymous callback only when the matching field is null and return the cached instance after that. Each callback closes over the final filePath, and the completed one also over objectKey, captured on that first call. So the second and later uploads get a callback still bound to the first upload's values until clear() resets the fields. The comments above both methods even say this. Anything downstream, such as mALiOssListener, the HomeworkLog entries and the HubbleUtil failure event, then gets the wrong path or key.

The fix is to build a fresh callback on every call, so the closure captures the current upload's arguments. I still assign it to mUploadProgressCallback and mUploadCompletedCallback, because other code such as clear() probably reads or resets those fields. Keeping the assignment costs nothing, and that usage still needs a look. Passing filePath through the request object instead would mean reworking the callback signatures for no real gain. One side effect is that with overlapping uploads the fields now hold only the latest callback. Each request still keeps its own instance, which is the behaviour we want. I also rewrite the two method comments to match.

Separately, the setCallbackParam map lacks a callbackUrl entry, so OSS probably has nowhere to post the callback body. I add it from model.callbackUrl. The nearby comment notes that the callbackBody placeholder names must match setCallbackVars, and those names do not change. A test should run two uploads in a row with different paths and keys, and check that the progress and completion callbacks report the second upload's values. It should also check that the callback params include the model's callback URL.